The swamp map 猛毒沼泽 still uses the old UI classes for its teleport button, while the rest of the maps now go through the renamed UI package. It should use the same UI classes as the other maps, so the project builds and all maps share one click guard.

Right now the teleport button's onClick in 猛毒沼泽 checks 界面.是否能点击. If the flag is true, it clears it and then calls 传送界面.传送界面.进入(teleportPoints), all through imports from com.yz.界面包. The other maps (西城门, 莱恩村口, 广场, 雷鸣废墟) now import TeleportUi and UiHelper from com.yz.ui. 地图界面 now extends UiHelper, so the old 界面 and 传送界面 are probably gone or on their way out. I could leave thin aliases in com.yz.界面包. But 是否能点击 is a single static flag that every screen reads. Giving it two homes invites confusion about which one is authoritative, so I'm switching this file over directly.

Only the imports and the qualifying class names change. The member names 是否能点击, 传送界面 and 进入 stay as they are, and so do the imports for 沙滩4 and 地图. The guard logic is untouched: the flag is cleared before 进入, so a fast second tap does nothing. A test should check that the file compiles and that one tap opens the teleport screen with teleportPoints. It should also check that a second tap while the flag is false is ignored. Any remaining references to com.yz.界面包 elsewhere still need a look.